The view extension helpers used across the UI code are split among several packages: helpers, extensions, viewext, viewutils, views, util. So the same function, such as setVisibilityGoneAnimatedDefault, is imported from different places in different files. The helpers should have one home, app.ui.helpers, so imports are consistent and easy to find.

In AutoNumberKeyInputColumnView, setVisibilityGoneAnimatedDefault comes from the helpers package and bindAutoNumber from viewext. Other views pull the very same setVisibilityGoneAnimatedDefault from extensions instead. Duplicate or scattered definitions like this make it unclear which one is canonical, and the import lists drift apart. The fix is to point every call site at app.ui.helpers. I won't add re-export aliases in the old packages, because that would keep the split alive. This file only needs its two imports changed. I'm assuming the signatures match and the calls need no edits, but that needs checking.

Other files have to move in step. Java callers that use ViewExtensions now use UiExtensionsKt. NewsItemView's setMarginsDp takes r instead of end, and AppTopBarView builds ToolbarConfig with positional arguments. So the consolidated versions probably differ in parameter names, and every named-argument call needs a look. The main test is that everything compiles. A light check that the animated visibility and auto-number binding behave as before would also help.